The eStat tagger's authentication and hit sending make their HTTP calls and connectivity checks through a class from another app's package, fr.m6.tornado.mobile.R$string. That class has nothing to do with networking. The library should own its HTTP helpers so the tagger is self-contained and readable.

AuthManager currently builds the auth URI from the URL-encoded serial. It then calls R$string.makeAndSendGetRequest and R$string.convertStreamToString from an unrelated package. EstatAgent uses the same class for checkConnectivity and for sending hits. A resource-style name holding network code is confusing, and it ties the library to another app's code. The tagger already has a net package with Network$Response, so a Network class with static helpers fits there. It would do the GET request with timeouts, return the error stream for codes of 400 and above, and read the stream as UTF-8 without closing it.

In AuthManager, only the import and the two call sites change. The 200 and 401 handling and the parsing stay the same. EstatAgent needs the same swap. Other places that still reference R$string probably need a look too. A test should check that a 401 body still reaches parseAuthAndSession through the error stream. It should also check that convertStreamToString leaves the stream for the caller to close.